The "My" screen can show a mix of logged-in and logged-out views. After logging in, the "not logged in" section can stay visible, and after logging out the user info section can remain. Also, tapping to show the QR code can crash when no user details are loaded. Each state should show only its own views, and the QR tap should not crash.

In the login-state refresh, the logged-in branch hides mPotoWall and shows mLoginInfoLayout, mShowLine and mCollectionLayout, but never touches mNotLoginLayout. The logged-out branch shows mNotLoginLayout and hides the collection, line and feedback views, but never hides mLoginInfoLayout. Whichever layout was visible before a login-state change therefore stays on screen. The fix is to make each branch set both layouts explicitly, hiding mNotLoginLayout when logged in and mLoginInfoLayout when logged out. I prefer this to relying on the initial XML visibility because the refresh probably runs more than once as the user logs in and out.

goShowQRCopde reads userDetail.userId directly, so it throws if userDetail is null, for example before details load or after logout. I'll make the id null when userDetail is null. The existing isNullOrEmpty check then skips opening the QR screen. Tests should check that only the matching layout shows after switching login state in both directions, and that tapping the QR entry with a null userDetail does nothing and does not crash.